When a table cell that is merged down past a row tall enough to fill a whole page breaks across pages, the part of the cell that carries no lines lays out wrongly. The merged cell's content should continue beside the last row it spans, with every word on a page.

Today `getStyleModel` walks the frame's items, skipping anything that is not a `BoxNode`, and returns the first line box it finds. If the frame has none, it returns null. A frame that is one part of a split vertically merged cell can end up with no lines at all, for example the part on the page that the row above fills entirely. Alignment code that reads its state from that model then gets null. I make such a frame fall back to the first frame of its `LayoutContext`, so it reads the cell's first line. The check that this frame is not the first frame keeps the call from recursing forever, and the first frame itself may still return null. I also have `getHolder` return the layout context, since that is the element whose list links the frames.

The offset computation elsewhere is being switched to content top and content height, so the rows line up with the repeated heading rows. A test builds a 65-line cell beside a restart-merged "Head" cell, after 45 paragraphs. It should pin down three pages, every word on a page, and "A10" sitting at y 72.